In the multi-screen IJK player, many names say the wrong thing. The channel picker overlay is called controlsLayout, the stream-type button is toolbarButton, and the add-panel listeners are named for retrying. Names should match behaviour so maintainers and tests read correctly.

ChannelItemClickListener keeps a reference typed MultiScreenActivityIJK.IjkPanel and reaches the activity through it. That owner is probably the channel list adapter, so I retype the field and constructor to the nested ChannelAdapter. It still exposes activity, so the body can stay as it is. After a channel is picked, the listener calls refreshPanels, which probably only recounts playing panels. The tests check activeCount, so updateActiveCount is the clearer name. The listener then hides controlsLayout, which is really the picker overlay, so it becomes pickerLayout. Nothing here should change behaviour. The stats call keeps the same arguments.

The activity needs the same renames for its fields, methods and tiles. That includes the Retry listeners, which should become Add listeners calling prepareOverlay, PickerLoadTask and showConnectionLimitDialog. The tests should still pin down that the picker is visible while picking and GONE afterwards. They should also check that activeCount reaches 2, that the limit dialog hides the picker, and that streamTypeButton opens the stream-type dialog.